In the clear-password screen, two different values share the local name `email`. One is the formatted tip text that quotes the account's address. The other is the verification code the user types. This makes the 2FA e-mail check hard to read, because `verifyEmail` appears to get an address where it actually gets a code. The goal is clearer names, with the same behaviour.

In `ClearPwdActivity` the setup code builds a string from `send_email_text` and `accountInfo?.Email` and stores it in a local `email` before putting it in `tvTip`. Separately, `checkCode()` reads and trims the text of `etEmailCode` into another local called `email`. It shows toast `t210` when that value is empty; otherwise it calls `mPresenter.verifyEmail(accountInfo?.Email ?: "", email)`. A reader can easily think both arguments are addresses. I will rename the first local to `tip` and the second to `emailCode`, so each name says what it holds.

This is only a rename. The strings, the empty check, the call order and the `?: ""` fallback all stay as they are, so no edge case changes. Other screens have the same kind of vague names, such as `s` in `BindGoogleActivity`, `valCode1` in `SafetyCenterActivity` and the numbered parameters of `fillRank` in `RankActivity`, and they get the same treatment. There is nothing new to test. Any existing check should still show that an empty code raises `t210` and that a non-empty trimmed code reaches `verifyEmail` unchanged.